The settings screen lets players choose light, dark or follow-system appearance, but the stored choice only takes effect once the settings screen applies it. After a restart the app opens in the wrong theme until settings are visited. The saved dark-mode choice should hold from launch. Follow-system should mean battery saver on devices older than Android 10.

The app class is a subclass of GridPuzzleApp. Today it only sets hasIntro, so nothing reads the "dark_mode" preference at process start. The night mode therefore stays at AppCompat's default until something calls setDefaultNightMode. I want onCreate to read the default shared preferences, which is the store the settings fragment now uses through PreferenceManager. When nothing is stored it should fall back to the follow-system key and apply the mode right away. The settings screen also needs to apply a change as soon as it is made. So I am putting the key-to-mode mapping in one public method on the app, applyDarkMode, and the fragment can call it through its app reference rather than keep a second copy.

The mapping works like this. "light" gives MODE_NIGHT_NO and "dark" gives MODE_NIGHT_YES. Anything else, including an unknown or stale value, follows the system. The edge case is API level: below 29 there is no system dark theme, so follow-system becomes MODE_NIGHT_AUTO_BATTERY. Both follow-system enum entries share the "followSystem" key, so the API check has to happen here and not in the stored value. A test should cover each key on API 28 and API 29, a missing preference, and an unrecognised string.